The lobby banner is not a real slideshow. Today it fills a plain container with one child view per image, so the images do not page or slide like a normal carousel. The banner should show one image at a time, slide between images and be swipeable, on both the lobby banner and the register-page banner. Everything else must work as before: promo links open in the browser, type-based jumps respect the account mode, an image with no link shows its toast, and the popup hides correctly. The lobby tests must keep checking all of this against the new banner.

The lobby tests treat `R.id.banner_content` as an ordinary `ViewGroup`. They count images with `childCount` and tap an image with `getChildAt(i)`. That only works while the banner holds exactly one child per image. I am turning `banner_content` into a `BGABanner`. Its direct children are then its internal pager and indicator, not the pages, so child counts and child indices no longer match the data. The data count moves to `itemCount`, in `lobbyFillsFromServer`, in the `waitUntil` inside `lobby()`, and in the separate startup test that prints the image count.

Tapping a page is harder. The pages live inside the banner's `viewPager`, which may hold extra pages for looping, so a child index does not reliably mean a data index. I add a helper that sets `currentItem`, lets the looper run, and then taps the pager child whose `left` equals `viewPager.scrollX`, meaning the page actually on screen. The pager scrolls to a page through its scroller, and `computeScroll` normally runs while drawing. Robolectric does not draw, so I call `computeScroll` a couple of times by hand to let the scroll settle. If I left that out, `scrollX` would stay on the old page and I would tap the wrong one. Choosing the page by position rather than by index also makes the helper work whether or not the banner loops.

The banner drops a second tap on the same page if it comes within a second. The type-jump test currently loads one four-item banner once and taps indices repeatedly, including the same index twice across account modes. Under the new banner those repeat taps would be ignored, and the test would fail without telling us anything useful. So each jump now loads a fresh one-item banner of the wanted type, lets it settle, and taps page 0. The test still checks the same things: nothing opens in account mode 3; in mode 4, `edzh` opens nothing and `txOne` opens the withdraw screen; `hongbao` opens the old or new red-packet screen depending on `rob_redpacket_version`; `weekDeficit` opens the deficit screen.

The register-banner test builds a `BannerView` by itself and never attaches it. That was fine when tapping a child only needed a click listener. Now page positions come from layout, so I attach the view with `setContentView` first; without a layout every page would have `left` 0. The assertions stay the same. A tap on the detail item opens the detail screen with its url. The no-link item shows "当前图片没有链接". Tapping the type-3 item leaves 2 items and makes the popup visible. A single type-3 banner, once tapped, ends at 0 items with the popup gone. This means the removal logic must still update the banner's item count, not just hide a view.

Outside this test, `BannerView` and its layout need to build pages through the banner's adapter and set click handling on each page. The library dependency has to be added to the build. The startup test changes in the same way, to wait on `itemCount`. I should check that nothing else in the app still reads `banner_content` as a plain container.

The tests should pin down a few things: the page count equals the server data; a tap on the visible page sends the intent or shows the toast for that item's link type; and removing items from the register banner is reflected in `itemCount` and in the popup's visibility.